After a user turns off the "add favourite" popup, the app-update prompt can stop appearing too, if a favourite popup was built just before it. Each popup's visibility should depend only on its own setting, so users still see update prompts they need.

Right now show_pupup in DialogsFoxSports is a static field, so every instance shares one flag. The favourite setup method reads its preference (a false "addFavorite") and sets the flag to false. After that, an UpdateApp popup built on a different instance inherits that false. UpdateApp reads no preference, so its show() quietly does nothing, and the update prompt never appears. I could have UpdateApp and the alert popup reset the flag to true, but that is fragile. The flag would still depend on whichever setup ran last and could go wrong for any new popup.

The cleaner fix is to make show_pupup an instance field that starts at true. Each popup then carries only its own setup's decision. The update and alert popups keep the default and always show. I'll also update the comments on the field, on UpdateApp and in show(). A test should save "addFavorite" false and a newer app version, build a favourite popup on one DialogsFoxSports, resume the activity, and assert the update prompt is showing.